The artist detail screen is only a placeholder today. Tapping an artist in the library's Artists tab should open a real screen with a top bar showing the artist's name and a back button, over the artist's songs. Tapping a song should open it in the tag editor, and the back button should return to library home.

ComposableBlock today has a single constructor that takes a ju0 content and an int kind. I need a new kind, 6, for the artist detail top bar's navigation icon: an icon button that goes back through the DeepLinkNavigator. The existing content field can't carry a navigator, so I'm adding a final navigator field and a second constructor that takes the navigator and the kind and leaves content null. The old constructor must then set navigator to null explicitly, because the field is final.

For kind 6 to slot in where the top bar expects a (composer, changed) content lambda, the class needs an invoke(Object, Object). That method calls IconButtons.iconButton with a NavigationAction2 built from the navigator with kind 16, then returns br6.a. I'm keeping invoke specific to kind 6 for now. ArtistDetailContent, which is probably what builds this block, still needs checking.

A Robolectric test should pin down the flow: from library home, open an artist, check that its name and songs appear, then press back and confirm the back stack routes return to library home.